When the player selection screen is already open and gets reopened for a different seat or position, it keeps the AI skill level and custom player name from the first position. Lookups and selections then use the wrong skill level, and the name field shows the old position's stored name. Both should follow the position the screen is showing now.

Right now `skillLevel` is read from `aiPersonalityDatabase.skillLevel(position)` only in the creation path. `onNewIntent` updates `position` from the new intent and refreshes the title, and `onResume` then reloads the personality list. The skill level stays whatever it was for the first position, so every lookup and selection for the new position uses a stale value. The custom name field has the same problem. The adapter loads `appKeyValueStore.getString(getNameKey())` only when it first wires an EditText, the one whose tag is null. A recycled row keeps whatever text it had, so after a position change it shows the previous position's name.

The fix is to recompute `skillLevel` in `onNewIntent` right after reading the new position. I also push the stored name for the new key into `customNameEditText` when that field exists. It can be null if the custom row was never bound. I keep the once-per-instance wiring in the adapter, because reloading on every bind would clobber text the user is typing while rows recycle. Resetting the tracked field only when the position changes keeps that behaviour. The two comments describing "read once" need updating too. A test should open the screen for one position, deliver a new intent for another, and assert that both the skill level used and the name text match the second position.